The date/time formatter has method names that don't match what they do. The call that stamps work-start logs and operations with the current time is named as if it turned a boolean into "yes"/"no", and several neighbouring methods are misnamed the same way. Call sites mislead readers and invite misuse. The names should describe the actual behaviour, and the stored timestamps must not change.

In the work-start action, both the Log entry and the operation record get their timestamp from `dateUtils.toYesNo(...)`. The Log passes false and the operation passes true. The result is clearly a timestamp string in stored form, and the flag probably controls whether milliseconds are included. The name `toYesNo` hides all of that, and so do siblings in `ValueFormatter` like `encodeBase64`, `padText` and `quoteString`, whose signatures point to date and time work. I'd rather rename the interface methods to match their behaviour than add aliases, because aliases would leave two names for one thing.

Renaming an interface method breaks every implementer and caller. So the implementation and every use need updating together, including the progress handler, signature listener, view-model task, project handlers and checklist view models. The boolean arguments stay exactly as they are at each site. The `preferredLanguage` lookups in those view models sit next to user-ID fields and probably need a separate look while I'm there. Tests should pin down that the stored timestamp strings, with and without the flag, are identical before and after.